Each time the guide asks for its channel list, a new upstream collection starts right away in the view model's scope and keeps running until the view model is cleared. Older ones are never stopped. Loading should run only while someone is actually observing it and stop afterwards, while still starting from an empty list.

Today the function builds its channel flow, moves it onto Dispatchers.IO with flowOn, and turns it into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()). Every call therefore launches a collector in viewModelScope that never ends until the scope is cancelled. The surrounding class uses flatMapLatest, so this builder is probably called again whenever some input changes. Each call leaves another eager collection running in the background, and flatMapLatest cancelling its downstream does not stop it.

I want to drop stateIn and return a cold flow with onStart emitting emptyList(). Collection then follows the subscriber. The initial empty value stays, so the UI still gets an immediate placeholder. I keep flowOn(Dispatchers.IO) before it. What I give up is StateFlow's conflation and equality dedupe, and each collector now runs its own upstream. Callers that relied on a value being held, or that collect more than once, still need a look. The SharingStarted and stateIn imports go away.

A test should check that an empty list comes first and is followed by the real channels. It should also check that cancelling the collector stops the upstream, and that switching inputs does not leave the earlier upstream running.